ResolutionPicker's callback parameter is named `onSettingsClick`, but it is invoked with the tapped option's value ("low", "medium", …) to choose a resolution. It does not open settings. The misleading name confuses callers and readers. The parameter should be renamed to say it selects a value, and every call site should be updated to match. Behaviour stays exactly the same.

Today `ResolutionPicker(selected, onSettingsClick)` builds a row of options from Triples of (value, label, hint). Each option's `clickable` calls `onSettingsClick(value)`. The only known caller, `ResolutionSection`, uses that key to update `resolution` in the repo. So the lambda is really a selection handler, and the name `onSettingsClick` wrongly suggests it navigates to settings. I'll rename it to `onSelect`, which matches the usual Compose naming for a picker's choice callback. I'll also update the comment describing the Triple so it refers to `onSelect`.

The same name appears in the `@JvmName("resolutionPicker")` overload that takes a composer and `changed`. That overload forwards to the composable, so its parameter and the forwarded argument both need renaming. The JVM name itself stays the same, so linkage is unaffected. `ResolutionSection` passes the lambda by the named argument `onSettingsClick =`, so it must switch to `onSelect =`, or it won't compile. Any other named-argument callers probably need the same edit, which is worth a project-wide search. Since this is a pure rename, a test only needs to confirm that tapping an option still delivers its value, such as "medium", to the callback.